The shared course test base has no way to drive exam screens. Tests for chapter tests and formal exams need to open a given question page in the exam's pager and tap answer options in a chosen order. That covers single choice, multiple choice picked out of order, and true/false. Without this, the scoring and submission flows of both exam activities have no tests.

Both CourseExamActivity and FormalExamActivity show their questions in a ViewPager, and each page has a text_question view. A ViewPager keeps neighbouring pages alive as children, and their child order does not match the question index. So I can't just take getChildAt(position). Instead I set the current item without smooth scrolling, lay the pager out, and scan the children for the one whose question text starts with the 1-based number and " / ". That prefix format is an inference from how the pages probably label questions, so it needs a look. If no page matches, I throw an AssertionError so a wrong index fails loudly.

For answering, a page is either true/false or lettered. If judgeLayout is visible, "A" maps to judgeRightBtn and any other letter to judgeRongBtn. Otherwise I resolve optionBtnLayoutA through E by name with getIdentifier, which avoids a hand-written switch. Taps happen in the given order, so tests can pin down that "C","B","A" still scores a multiple choice "A,B,C" as right. They can also check that a partial pick scores 0, and that submitting reports the summed score.